The generated view-binding classes, including the refund-screen binding, look up their child views through a helper called `k_2.n` that is imported from the appcompat widget package. That helper is unclear and does not belong to any supported API for binding lookups. The bindings should use the standard view-binding child-lookup utility instead. This keeps them readable and maintainable, and consistent across every binding class.

Today `inflate`/`bind` in this binding sets `id` before each lookup. It then calls `k_2.n(rootView, id)` for `btnSubmit`, `lrlQty`, `rlvList` and `titleBar` in turn, casts each result to its declared type, and breaks out of the `missingId` block at the first null, so only the first absent id gets reported. The problem is the helper itself. `k_2` in `androidx.appcompat.widget` has an unclear name and is an odd thing for a binding class to depend on. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the utility this pattern expects, and it probably does the same child search. I should still confirm that `k_2.n` has no extra behaviour before swapping it out.

I'm replacing only the import and the call sites. The labelled block, the ordering, the casts and the null checks stay exactly as they are, so error reporting is unchanged. The other binding classes, such as the TPLink return parts, IoT return parts and recycle-machine bindings, need the same replacement, along with any remaining users of `k_2`. A test should inflate this layout, check that all four fields bind, and check that removing one view makes the binding fail on that view's id.